The state controller still works with an in-house `ImageRequest` type, but the requests it tracks and clears are Glide requests and get cast to `SingleRequest` anyway. It should work directly against Glide's request type, so pausing, clearing and removing requests stay consistent with what Glide hands back.

Right now `StateController` imports `request.ImageRequest`. In the loop over a snapshot of the tracked set, it casts each item to `ImageRequest`, then immediately casts to `com.bumptech.glide.request.SingleRequest` to check `isComplete()` and `isCleared()` and to call `clear()`. `removeRequest` takes an `ImageRequest` and treats null as already removed. The intermediate type adds nothing, because every useful call goes through the Glide class. If what lands in the set is really a Glide request, the `ImageRequest` cast is a mismatch waiting to fail.

I'll retype both the loop variable and the `removeRequest` parameter to Glide's `Request` interface. I'll keep the `SingleRequest` casts, since those calls are made on that class. Null handling and the paused/pending-list branch stay as they are. This follows the same move away from local wrappers as the related files, which now report through `RxJavaPlugins.onError`.

Callers of `removeRequest` probably need a look, because they must now pass a Glide `Request`. A test should clear a set of incomplete `SingleRequest`s both while paused and while not paused, and check that `removeRequest(null)` still counts as removed.